When a WAN outage is detected just as the user leaves the app, an outage alert can still pop up on the paused home network screen. This happens because a load that was already posted still runs after the fragment pauses. Work left over from before a pause should be dropped so that nothing appears on a screen the user has left. Going through the lifecycle again should also not pile up database helpers or cursors.

The rates timer posts a delayed Runnable through handler.postDelayed. When it fires, it checks only that activity is non-null and then calls runOnUiThread to do the load. onPause probably cancels the timer. A Runnable already queued on the looper survives that, so an outage found in that window can still show a dialog after the pause. I'll also require isResumed() in that check. That drops the stale load without having to track and remove every posted callback, and it covers whatever else that load does on the UI thread.

While tracing the resume path I see that initDatabase builds a new UnauthorizedDbHelper on every call. queryUnauthorized also replaces unauthorizedCursor without closing the old one, which stays managed by the activity. I'll reuse an existing helper. Before requerying, I'll stop managing and close the previous cursor so each call still hands back a fresh cursor positioned before the first row, and I'll update the doc comment to match. A test should detect an outage, let the timer tick, pause the activity before the delayed load runs, and assert that no dialog is showing.